When decoding fails to prepare in the file-based sound-change process, the PCM output stream stays open and the busy state is never reset. Later requests are blocked and resources leak. A cancel from an earlier run can also carry over into a new one. A failed prepare should leave the instance clean and reusable.

Right now, the start of a change-sound job sets mIsChangingSound to true and hands work to mExecutor. That work opens mPcmBufferedOutputStreamOne, builds an AudioDecodeEngine, and calls prepare(). If prepare() returns false, the only thing that happens is changeSoundCallback.onFail(8008). The stream is never closed, and nothing clears the busy flag or the engine, so the instance probably looks busy from then on. mIsCancel is also not cleared when a new job starts, so a cancel left over from the previous job may stop the new one.

On the failure path I close the stream null-safely and log any IOException. Then I call the existing release() before onFail. I reuse release() instead of resetting fields by hand, assuming it clears mIsChangingSound and frees the engine; that still needs a look. Separately, I reset mIsCancel to false right next to the busy flag. Tests should cover two things: after a prepare failure, a second request is accepted and onFail is called once; and a cancel from an earlier run does not abort the next run.